When binding a reader row in AdapterReaders fails partway, the recycled row can keep another reader's avatar, nickname, comment, rating and click action from an earlier position. The failed row should instead appear empty for those user parts, so users never see or tap someone else's data.

In getView of AdapterReaders, every exception during binding is caught and only printed, and then row is returned as it stands. When row is a recycled view, any field not yet overwritten when the exception hit still holds the previous position's values. The parent layout's click listener still points at the earlier reader too, so a tap acts on the wrong person. ReaderListAdapter has the same pattern and gets the same fix, so the two adapters stay consistent.

I clear the stale parts inside the catch rather than reworking the binding order. Resetting up front would touch every normal bind for a rare failure. In the catch I need to guard two cases: row may be null if inflation failed, and its tag may not be a ViewHolder. So I check both before casting. I hide the second circle image, blank the nickname and comment, hide the rating bar, and drop the click listener. A test should force a bind failure on a recycled row and check that those fields are empty and that the row no longer has a click listener.